TunnelManager no longer matches the types the rest of the app uses. RuntimeCoordinator, StartRuntimeTask and the netprobe result classes now expect RuntimeSnapshot, RuntimeMode, TunnelSession, ConnectedOutcome and FatalRecoveryOutcome. TunnelManager still builds and returns states, modes, TUN handles and stop results under older, misleading names, so the tunnel layer and its callers do not fit together. A failed stop should come back as the fatal-recovery outcome the coordinator checks for. The service's session handle also needs a way to cancel a launch that is still in progress, by its generation.

Today TunnelManager keeps its published state in a field typed DomainMatcher and its mode in a MeasureScope. Every state change builds a new DomainMatcher from the generation, a ConnectionStatus, the mode, an optional failure code and an optional network handle. The TUN handle moves around as TunDescriptor. The AWG start path works with AwgPrepareResult, AwgStartResult and PrepareResult. None of these names says what the value holds. The callers have already moved on: StoppedRecoveryState and ServiceStarted take an app.tunnel.RuntimeSnapshot, StartRuntimeTask reads the snapshot's status field and branches on ConnectedOutcome and NoOpOutcome, and RuntimeCoordinator imports FatalRecoveryOutcome and RuntimeSnapshot. So the manager and its consumers disagree on types, and that is the real problem.

The direct fix is to retype the manager onto the names its callers use. The state field, the constructor's initial IDLE snapshot and every transition become RuntimeSnapshot. That covers failSession, enterFatalRecovery, the STARTING announce in launch, STOPPING and IDLE in stopPending, and CONNECTED after startup. The mode becomes RuntimeMode. The TUN handle becomes TunnelSession everywhere it appears: launch, startXrayHev, startAwgHev, the pending-session takeover, the reuse branch and teardown. The AWG prepare and start results become SessionState and SessionResult, and the Xray prepare result becomes Connection. The constructor arguments and the sizes passed to the snapshot (24, 16, 8) stay exactly as they are. I rename only and do not touch the logic, so each status transition keeps its present order. For example, STOPPING is still published before teardown.

One change goes beyond names. When teardown fails, stopPending currently returns StopFailed after calling enterFatalRecovery. RuntimeCoordinator.stop now has its own StopFailed from the runtime package as a SessionStopResult. It probably tells a fatal stop apart by checking for FatalRecoveryOutcome, so that it detaches the session but keeps ownership the way StartRuntimeTask does. Returning the tunnel-level StopFailed here would fall through that check. So this path returns FatalRecoveryOutcome with the teardown failure code. The state is already FATAL_RECOVERY by then, because enterFatalRecovery publishes it and clears pendingSession. I could adapt on the caller side instead, but that would leave two unrelated StopFailed types in play, and that is the confusion I want to remove.

The service needs to cancel a launch by generation. cancelStages already does that work, and the comments say it refuses a generation once CONNECTED has been published under the lock. I add a thin public cancel method that only delegates to it. That keeps the refusal rules in one place rather than copying them into a second entry point. Its boolean result is whatever cancelStages returns, so the service can tell whether the cancel took effect.

Other places need a check. Any remaining user of the old type names has to move with this: the preparer's prepareAwg and prepareAwgXray signatures, the AWG controller's start return type, and the classes StartedSession and Prepared that those results are matched against. StartRuntimeTask now treats NoOpOutcome as the superseded case. I need to confirm that startPending really returns NoOpOutcome on that path and a ConnectedOutcome carrying the snapshot on success.

Tests should pin down the following. The constructor picks XRAY_HEV for XrayHevTopology and XRAY_HEV_AWG for XrayAwgTopology, and any other topology throws. stopPending returns StoppedOutcome with an IDLE snapshot for the pending generation on success. On a teardown failure it returns FatalRecoveryOutcome with the failure code, leaves the state in FATAL_RECOVERY and clears pendingSession. Cancel agrees with cancelStages both during a launch and after CONNECTED is published.